Every place that opens the "pref" preferences store passes a bare 0 as the mode argument. That hides what the argument means and makes it easy to slip in a different number by mistake. I want each of these calls to state its intent by name, with no change in behaviour. The favourite city, the cached JSON and the title-animation setting must keep working as they do now.

Today MainActivity calls getSharedPreferences("pref",0) in three places. One is the no-extras branch that reads "preferito" with "GPS" as the default. Another is the favourites click handler that reads "preferiti". The third is refreshClicked. SplashActivity does the same three times: when it stores the fetched JSON under "extra", when it reads "preferito" before starting MainActivity, and when it reads "titolo" in onPostExecute. The literal 0 means private mode, but a reader has to know that. I plan to replace each 0 with the MODE_PRIVATE constant. Its value is 0, so the file name, the keys and the defaults all stay the same and stored data stays readable.

I could pull the whole getSharedPreferences("pref", ...) call into a shared helper on BaseActivity. That is a wider refactor than this readability fix needs, so for now I only swap the constant in both activities. The rest of the project still needs a look for other "pref" accesses that pass 0. A test should check that a value written with the new call, such as "preferito", is read back unchanged. It should also check that the defaults "GPS" and true still apply when nothing is stored.